In the closed report details screen, tapping the history action crashes the app when the view model's actionState is null. The history sheet is never built in that case, and a null check then throws. In that state the tap should do nothing instead of crashing.

In the click handler, the history bottom sheet is built only when `actionState` on the fragment's view model is non-null. Otherwise `value` stays null and `historyBottomSheet` is set to null. Right after that, `Intrinsics.checkNotNull(value)` runs before `show`, so tapping with no report code throws and takes the fragment down. The failure happens in an ordinary data state, not a programming error, so an assertion is the wrong tool here. I'll replace the check with an early return when `value` is null. That keeps the existing assignment of `historyBottomSheet` to null. The alternative of building a sheet anyway would mean showing one with no report code, which makes no sense.

I'll also update the comment above the condition, since it currently describes the throw. The non-null path still shows the sheet with the "report_details" tag and is unchanged. A test should click with a null `actionState` and assert there is no exception and no fragment added under that tag. A second test should check that a non-null `actionState` still shows the sheet.